The filter screen's activity has accumulated clutter that makes it harder to read and maintain, though users see nothing wrong. There is an unused import and an unused API-version variable. The display metrics are fetched a second time. Views the class already holds in fields are looked up again with findViewById, and in one click handler local variables hide the fields of the same name. There is also a boxed Boolean, redundant fully qualified names and a redundant cast. I want this tidied up while the screen behaves exactly as before: gallery offsets, saving, undo and text entry must not change.

Right now onCreate reads Build.VERSION.SDK_INT into currentapiVersion, which nothing uses. It also builds a fresh DisplayMetrics called metrics1 from the default display and uses only its widthPixels. That value feeds three margin calls: one for the filter gallery and one each for the bokeh filter and bokeh shape galleries. Each shifts its gallery left by widthPixels / 2 + displayWidth / 6. Since a metrics object is already in use elsewhere in the class, metrics1 is a second copy of the same data, and the import of android.os.Build exists only for that dead variable.

The same duplication shows up with views. onCreate assigns userImage from R.id.user_img, then a few lines later looks up user_img again as bokehImageView just to pass it to BokehShapeClickListener. The save path looks up R.id.image_relative as a local RelativeLayout, although imageRelative is already a field that the undo code uses. textLayoutClick is the worst case: it declares locals userLayout and textLayout that shadow the fields, and the doc comment openly admits this. None of it is wrong at runtime, but a reader has to check each time whether the local and the field might differ.

My approach is to reuse what the class already holds instead of adding new helpers. The margin calls switch from metrics1 to metrics, and metrics1 goes away. The listener gets userImage. The drawing-cache calls go directly to imageRelative. textLayoutClick drops its two locals so it uses the fields, and the doc comment loses its sentence about shadowing. I'm keeping the margin arithmetic exactly as it is, including the comment's worked example of -480 for a 720 px screen, because the point is no behaviour change. In the save handler, isSDPresent becomes a primitive boolean, and the fully qualified android.os.Environment references become plain Environment, since it is already imported. In the undo path the cast on bokehStack.pop() is redundant only if bokehStack is declared with GestureImageView as its element type. I'll confirm that before dropping the cast, or the code won't compile.

The risky part is initialisation order. The metrics object must already be filled in before the gallery margins are set. If it only holds what metrics1 held when it has been populated from the same default display earlier in onCreate, I'll verify that rather than assume it. Likewise, imageRelative has to be assigned before the save click can fire, and the userLayout and textLayout fields must point at R.id.user_layout and R.id.text_layout before textLayoutClick runs. If any of those fields is assigned late or to a different view, the handler would hit a null or toggle the wrong layout. So I'll check where each one is set.

The sibling activities have the same kind of clutter, and I'll clean them in the same pass so the codebase stays consistent. In the launch and resize activities, ad views are assigned through a throwaway local. In the launch activity, a second SharedPreferences handle sits beside the existing prefs, and a storage flag is boxed. GestureImageView has a redundant alias of position and an == false comparison, and TouchTracker has a ternary that just yields true or false. Each of these has to stay behaviour-neutral.

Testing should pin down unchanged behaviour, not new features. On a known screen width, each of the three galleries should get the same left margin as before. Saving should still capture image_relative's drawing cache and write the file when storage is mounted. Undo should still pop and remove the most recent bokeh view, and still show "No more undo" when the layout has exactly two children or the stack is empty. textLayoutClick should make the user layout visible, hide the text layout and dismiss the keyboard.